On a user's home page, tapping the group-chat card opens group creation with the wrong maximum. The limit passed is the viewed user's fan count, not the group creation limit the server returns. The creation screen should get the server's limit so users see and enforce the real cap.

In the user home test, the stubbed second user has fans_count 5. After clicking the first card in cardlayoutV, the test checks that the next started activity carries "5" in the createMax extra. That value matches the fan count, which suggests the home page probably fills createMax from the user's fans_count. The server's response should be the source of the group creation limit, so that is the cause to fix. I plan to read the limit from the user home response, next to user_home_tabs at the top level, and pass it as createMax when the group-chat func_card (type 4) is clicked. I will not derive it from any per-user field.

What happens when the response has no such value needs a look. The creation screen probably needs a sensible default or should tolerate an empty extra. In the stub data I give the limit a value of 3, which differs from fans_count 5, so the test can only pass if the extra comes from the new source. The assertion then expects "3".